When the server answers a catalogue access-level or contact-group request with a success status but an empty body, the app throws. It tries to cache a null value in a ConcurrentHashMap. An empty successful response should instead be handled like a failed request, so the caller gets the normal error path and the app does not crash.

Today both onResponse handlers check only response.isSuccessful(). If that passes, they put response.body() into a ConcurrentHashMap: catalogueAccessLevelMap keyed by catalogueId, or catalogueContactGroupMap keyed by id. They then pass the body to callback.serverResponse. A 2xx response with no body gives a null body, and ConcurrentHashMap.put rejects null values by throwing. The comments next to these puts already describe that hazard, but nothing guards against it. The exception fires inside the Retrofit callback, so the caller's callback is never reached.

The simplest fix is to add a body null check to the success condition, so an empty body falls into the existing else branch. I'm not reading that branch closely here, but it probably already reports the error to the callback. I could skip the cache and still call serverResponse(null), but callers probably don't expect null on the success path. Treating an empty body as an error keeps the contract clear. I'll also reword the comments to match. A test should simulate a successful empty response for each endpoint and check that no exception is thrown, nothing is cached for that key, and the error path is taken.